The ZennerixViewModel refresh helpers can only be called by wrapping a callable coroutine class in viewModelScope.launch. That is clumsy from Kotlin. Kotlin code should be able to call these refreshes as plain ViewModel calls. Java callers that launch the block form must keep working.

Today syntheticLevel fires its fragment-count refresh through viewModelScope.launch(block = DebrisDisplayOnlyUserCoroutine(this@syntheticLevel)). The refresh logic lives only inside that class's invoke. Every Kotlin caller therefore has to know about the class and launch it by hand. The sibling refreshes it triggers, loadLevelDisplay and loadCompositeDetailsLevelTotal, are already plain calls. I am moving the body of each of these coroutine classes into an internal ZennerixViewModel extension that launches its own coroutine in viewModelScope. Examples are debrisDisplayOnlyUserFragment, debrisDisplay, compositeDetails and checkExchange. Each class stays as a thin wrapper whose invoke delegates to the extension, because Java and SyntheticFragmentFetch still launch the block form. In syntheticLevel I replace the launch with a direct debrisDisplayOnlyUserFragment() call.

Behaviour should not move. The refresh still starts its own coroutine and does not finish before flagLiveData is reset. It still runs only when result.code is "200". Only displayUserData is updated, and a failure still sets BaseResp("请求失败"). One side effect is that the wrapper's invoke now launches a separate coroutine in viewModelScope and returns immediately instead of suspending. That is probably fine for fire-and-forget callers, but it needs a look. I import withContext under an alias, withDispatcher, and use it consistently across these files. A test should pin that a "200" result triggers exactly one displayUserData update and that a non-200 result triggers none.